The payment repository has no way to finish the last steps of a payment. After the gateway takes a card payment for fuel, the app cannot ask the payment service to issue the card order and open the transaction. It cannot send the bank's 3-D Secure answer (MD and PaRes) back to the gateway to confirm a bill. It also cannot tell the service that a purse refill is paid so the refill completes.

The pouring and purse-refill screens need all three steps. Until they exist, paid orders and refills stop part-way and are never completed.

The repository wraps `PaymentApi`. Most of its calls go through `api.call` with an HTTP method, a path and name/value pairs. The `decode` helper then turns the `HttpResponse` into a `Result`, mapping the JSON body with `string` and `int` accessors. The Google Pay pre-authorisation already builds a `VelvetecGatewayResult` this way. Three steps are still missing: card issuance after payment, confirming 3-D Secure, and completing a purse refill. The coroutine code that drives the pouring and purse-confirm-MPI flows now depends on `PaymentRepositoryImpl` and `TransactionIssuance` directly, so the repository has to provide these calls.

Issuance is a GET to `card/issuance` with the user, terminal, dispenser, quantity and shop bill id. I send the quantity with `toPlainString()`. A `BigDecimal` can print in exponent form, and the service should get ordinary digits. In the answer, `transactionNo` is the one field the caller cannot do without. If it is missing, I throw inside the mapping block so the result is a failure rather than an issuance with nothing to track. I should check that `decode` really catches exceptions thrown from the mapper. The discount, `clmTrnId` and balance fields stay optional and pass through as read.

Confirming 3-D Secure is different. It goes to the gateway, not the payment service. `api.call` probably builds URLs against the service base, so I can't reuse it. I build the JSON-RPC body myself: `method` "confirmMpi", `params.data` holding MD, PaRes and shopBillId, and `id`. I send it as a PUT through the underlying ktor client as a `TextContent` with the JSON content type. `VelvetecConfirmMpiRequest` already describes this request, but it belongs to another layer. Building the body here keeps the repository self-contained and lets me reuse `decode`. The gateway URL comes from the `brasara.baseUrl.gateway` system property, with a built-in default, so tests or builds can point it elsewhere. Any exception the client throws becomes a `Failure`, so the caller always gets a `Result` and never a crash. I need to confirm that `buildJsonObject`, `put` and `JsonObject` are already imported in this file. If not, they must be added alongside the ktor imports.

The confirm answer carries the bill under `result`. If `result` is missing or is not an object, that is a failure. The `id` comes from the top level and everything else from the bill. I fill `VelvetecGatewayResult` in the same field order as the Google Pay path. `isNeed3DS` comes back as a string, so I parse it with `toBooleanStrictOrNull()` and default to false. The bank can ask for 3-D Secure again, so callers must check that flag rather than treat a confirm as final.

Completing the refill is a GET to `wallets/refill` with the transaction id and shop bill id. Success carries nothing, so the mapper returns `Unit`. The status check inside `decode` decides success or failure.

Tests should pin down several things. Issuance must send the exact query names and a plain-digit quantity, such as a value with trailing zeros or a large exponent. It must fail when `transactionNo` is absent and map optional fields to null when they are absent. For confirm, the tests should check that the request is a PUT to the configured gateway with the expected nested body. They should also check that a missing `result` gives a failure, that "true", "false" and unexpected values for `isNeed3DS` give true, false and false, and that a thrown transport error comes back as `Failure`. Refill needs a success case and a non-success status case.